The review-helpful screen, along with recent purchases, my reviews and search, still binds its included views to the old progress include and the old top bar. It also binds the retry include through a `bindDefault` entry point. Those layouts now include the shared loader, the font-scrolling toolbar and the standard retry binding, so these binding classes no longer match what the screens inflate. The bindings should expose the loader and toolbar types the layouts actually use and bind the retry include the normal way. The screens should then compile and bind correctly, with each spinner and toolbar wired to its own view.

Right now the review-helpful binding declares `loaderLayout` and `pagingLoading` as `ProgressLayoutBinding`, and `toolbarView` as `TopbarBinding`. In its static bind it looks up each id under `R.id`, breaks to the missing-id path when one is absent, and wraps each include with the matching type's `bind`. The retry include goes through `RetryLayoutBinding.bindDefault`. The root is cast to `RelativeLayout` at the end. Recent purchases, search and my reviews use the same old types for their includes, though search has no top bar and recent purchases and my reviews have only the one paging loader.

The need comes from the layouts. The screens now include the loader layout where the progress layout used to be, and the font-scrolling toolbar where the top bar used to be. The retry binding is probably meant to be created with plain `bind`. A binding class typed against the old includes either stops compiling or wraps the wrong child views. I want these classes to mirror the current XML: `LoaderBinding` for both loader fields and `LayoutToolbarFontScrollBinding` for the toolbar, in the field declarations, the constructor parameters and the bind calls.

I am only retyping, not restructuring. The lookup order, the ids and the `missingId` handling stay exactly as they are. I could fold the two loader lookups into a helper or collapse the nested `if` chains in the other classes, but that would change the order in which a bad layout reports its first missing id. That order is behavior callers may notice. Keeping it means a failure inside an include still surfaces before later views are checked.

There are a few edge cases. There are still two separate loader instances, and each gets its own `LoaderBinding.bind` call on its own view. Swapping the ids would silently swap which spinner each field controls, so I keep `R.id.loaderLayout` feeding `loaderLayout` and `R.id.pagingLoading` feeding `pagingLoading`. `LayoutToolbarFontScrollBinding.bind` checks its own children and may throw independently of this class's missing-id path, just as the old top bar binding did. The root cast to `RelativeLayout` still runs last. Beyond these binding classes, any activity or fragment that reaches into `toolbarView` or `topbar` children, or into the loader's inner views, needs a look. The new types probably expose different child fields than the old ones, and those call sites must be updated in the same change.

A test should inflate each affected layout and call the static bind. It should assert that every field is non-null, that `loaderLayout.getRoot()` and `pagingLoading.getRoot()` are the views carrying their respective ids and are distinct, and that the toolbar field's root carries the toolbar id. It should also pin down the failure path: removing one id from a layout should produce the missing-view exception naming that id, not a cast or null-pointer error further on.